The detail presenter for kinesthetic-intelligence courses cannot be read or maintained. Every request chain in it uses single-letter calls such as `.b(...)` and `.a(...)`, together with fully qualified references like `io.reactivex.f.a_2.b()` whose meaning is unclear. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the subscription starts. I want each chain to use the ordinary, readable RxJava scheduling and subscription calls. Behaviour must stay the same: network work runs in the background, and the view is updated on the main thread.

Each public method in KinestheticIntelligenceDetailPresenter follows the same pattern. It asks `DataRepository.getInstance()` for a stream: `getCourseInfo`, `reComment`, `getSchoolMessage` (twice), `favoriteStatus`, `getCommentCount`, `getCourseComments`, `getCourseList`, `shieldStatus` or `sendComment`. It then chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with `.a(lambda, ...)`. The resulting disposable goes to `registerDisposable`. Inside the success lambda, the presenter checks `isViewActive()` before calling a view callback such as `onCollectSucceed`, `onAddCommentSucceed` or `onSendCommentSucceed`. Which scheduler each call selects, and which operator it is, cannot be read from these names.

The same work is happening in sibling presenters, and it settles how the calls map. In MyCoursePresenter the identical `.b(io.reactivex.f.a_2.b())` / `.a(io.reactivex.a.b.a_2.a())` / `.a(...)` sequence becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. SearchCoursePresenter already had `.a(AndroidSchedulers.mainThread())` in the observeOn slot. KindergartenApplicationDetailPresenter confirms `Schedulers.b()` as `io()`. In the parent presenter, `a_2.c()` maps to `newThread()`, so `b()` is specifically io and not some other pool. I use that mapping here: `b` on the upstream is `subscribeOn(Schedulers.io())`, the next `a` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` is `subscribe`.

Another option would be to keep the calls as they are and add comments explaining them. That leaves the file depending on names that are unclear, and it helps nobody who searches for `subscribeOn`. A shared helper or transformer would also collapse the repeated pair. However, every other presenter in this pass keeps the explicit two-call form, and a helper would change the shape of this class while the others stay inline. I keep the explicit chain so all presenters read the same way.

The edge cases are about keeping behaviour exactly as it is. I only swap the operators. The lambdas stay as they are, including the `isViewActive()` guards and any error-handler argument that follows the success lambda. The `registerDisposable` wrapping also stays. Thread choice must not drift: every chain in this file uses the io/main pair, with no `newThread` variant, unlike the zip in the parent presenter. LeavePresenter is a caution here. Its `askLeave` observes on io instead of the main thread, so I must not assume every chain is uniform. I check each chain in this file on its own before replacing it, and each one here does use the main-thread observer.

With names like `Schedulers` and `AndroidSchedulers` in the code, the file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, placed above the existing imports. I also need to confirm that `DataRepository` returns types on which these operators resolve. The parent presenter uses `Flowable`, so these are probably Flowables as well, and `subscribe(Consumer, Consumer)` should pick the right overload with the error handler. Other presenters carrying the same pattern get the same treatment. Any stray `EventBus.a().c(...)` style calls elsewhere also become `getDefault().post(...)`.

A test should pin down that each presenter method still invokes the matching view callback when the view is active, and skips it when the view is not. It should also check that the callback arrives on the main thread while the repository call runs off it. Replacing the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins makes this deterministic. Compiling the file against the stock RxJava API is itself the basic check.